Java-side callers of the TV recording editor activity need to read and write a few of its Kotlin properties directly as plain fields: the chosen recording folder, the two deferred actions (after-settle and pending-permission), and the fallback picker and all-files-access result launchers. Today these are exposed to Java only through generated getters and setters, so field-style access from Java does not resolve. The same applies to similar properties in other classes across the app. The wanted outcome is that these specific members are visible to Java as ordinary public fields, with behaviour unchanged.

In TvRecordingEditorActivity, recordingFolder, afterSettleAction and pendingPermissionAction are plain public vars, and fallbackPickerLauncher and allFilesAccessLauncher are public vals initialised by registerForActivityResult with RecordingEditorCallback2 instances for discriminators 4 and 5. Kotlin compiles each of them to a private backing field plus getter and, for the vars, a setter. Code written in Java that expects to touch these as fields therefore cannot do so. Other classes in the app need the same treatment, so this is one part of a broader pass.

The narrowest fix is to annotate exactly the members that need field access with @JvmField and leave everything else alone. I'm not converting the whole class or adding hand-written Java-style accessors, because the Kotlin side keeps using plain property syntax either way and the annotation changes only the JVM shape. The other properties here, such as locked, persistableGrants, saveInProgress, startMillis and the first four launchers, keep their accessors. isoDateFormat cannot take the annotation anyway, since @JvmField does not apply to delegated properties like the lazy one. All five targets are final, non-private, non-overriding and have no custom accessors, so the annotation is allowed on each. The function-typed vars and the launcher vals keep their initialisers and nullability exactly as they are.

What still needs a look is any Java caller that currently goes through getRecordingFolder(), getAfterSettleAction(), getFallbackPickerLauncher() and the rest. Those accessors stop existing, so such calls must switch to field access in the same pass, or the build fails. Registering the launchers during construction is unchanged, so the lifecycle ordering of registerForActivityResult is not affected. A check worth having is a build that compiles the Java callers against these fields. A reflection assertion could also confirm each member is a public field with no getter. The picker and permission flows should be exercised to confirm the callbacks still fire.